The item "other details" fragment no longer compiles against the current project layout. The view binding now lives under the app's binding package. InvoiceUtil exposes its application reference under a different name. InsetsUtils.applyInsets expects an extra boolean argument. Collaborating code, probably tests or helper classes, also needs to reach the fragment's binding, presenter and view model directly, but they are private today. The fragment should build again with its screen behaving as before, including the warehouse-location check and inset handling. Its binding, presenter and view model should be reachable from outside the class.

Right now ItemOtherDetailsFragment imports ItemOtherDetailsBinding from a bare databinding package. In the warehouse bottom sheet it passes InvoiceUtil.context into z.d. In onViewCreated it calls InsetsUtils.applyInsets with only the view and the navigationBars-or-displayCutout mask. Each of these points at something that has moved or changed signature elsewhere, so the fragment is probably failing to compile rather than misbehaving. The fixes are mechanical. I point the import at app.databinding. I read InvoiceUtil.instance instead of context. I pass the new third argument to applyInsets.

For that third argument I choose false. I still need to check in InsetsUtils what the flag controls and whether false keeps the padding behaviour this screen had with the two-argument call. If true would alter layout, false is the right default here. What z.d does with the new reference is unclear from this code, so I leave the surrounding logic untouched. When locationEnabled is null, the code still ends up setting it to false.

The other need is visibility. binding and mPresenter drop their private modifier. viewModel stops being a delegated property and becomes a plain Lazy<TransactionViewModel> assigned from viewModels(). This lets outside code hold the lazy itself. The catch is that every in-class use of viewModel now has to go through .value, and I need to check the rest of the file for those uses. Other files that previously could not see these members may now reference them, so those call sites need a look too.

A test should confirm that the fragment inflates, the warehouse sheet still caches locationEnabled, and insets are applied with the chosen flag.